Sending posts goes wrong in several ways. If a second post is sent while the first one's attachment is still uploading, the two posts can swap text or file. If the server refuses a post, for example because the user no longer holds the role, or if the file upload fails on the network, the user sees nothing and the upload service keeps running. Sending again after cancelling can also show the completion message more than once. Each post should keep its own text and file. Any failure should show "خطا در ارسال پست" and stop the service. A resend should report completion once.

In UploadService, onStartCommand reads the intent into the service's data, roleId and org, then calls either getFileId or sendPost. sendPost has no parameters. It reads those values from the service when it runs. For a post with a file, getFileId uploads the file asynchronously, and only in the callback does it write fileId into data and call sendPost. So if a second start arrives while the upload is in flight, it replaces data, roleId and org first. The callback then puts the first post's file id onto the second post's JSON and sends that. Text and file end up on the wrong posts.

The failure paths are just as quiet. In sendPost's callback, only status 0 is handled. Any other status falls out of the if, so there is no notification and no stopSelf. In getFileId, a missing response data is simply skipped, and the catch is named ignore and swallows everything. A failed upload therefore leaves the user with no message and a service that never stops.

My fix is to make each start carry its own values. sendPost will take data, roleId and org as parameters. getFileId will take data and org too and pass them on to sendPost. Then the upload callback writes fileId into the JSON object that belongs to its own start. I considered queueing starts, or making a second start wait until the first finishes. Passing values through is smaller and matches how the code is already built: one start, one chain of callbacks. For errors, a non-zero status in sendPost and null response data in getFileId will both throw into the catch. That catch shows "خطا در ارسال پست" and calls stopSelf, the same way the existing error path in sendPost already does.

The resend-after-cancel case sits on the activity side. Tapping the send button three times and then receiving one send_progress_complete broadcast should show exactly one toast. Probably a receiver is being registered once per send and never released. I still need to look at PostManagementActivity to confirm that.

For the tests, I will add a helper that takes a composed post, taps the send button and captures the started service intent. The helper also lists UploadService as a running service in the shadow ActivityManager, because Ion needs that before it will answer. A second helper writes a small file under the app's files directory to use as an attachment.

The two-posts test builds one service and gives it two starts: the first with the file, the second built from the first's intent with different text and the file extra set to null. It waits until the stub server holds two new posts. It then lets about 500 ms pass to catch any stray third post, and checks that exactly two were added. The post with the file must have fileId, and the one without must not. The failure tests stop the stub servers before an upload, or remove the user's role from the stub db before a plain post. Each waits for the error notification and asserts that the service stopped itself.